The callback interface that the web view wrapper uses to talk to the device browser screen has method names that say nothing about what happens. A mailto link calls `showTitle`, a logout request calls `clearList`, a reset calls `hideLoading`, and a Wi-Fi-disabled event calls `showLoading`. Anyone reading the wrapper or the activity has to trace each call to its implementation to learn what it does, and that has already made the code easy to misread. Each callback should be named after the event it reports or the action it asks for. Behaviour must stay exactly the same.

Today the wrapper forwards every event from its JavaScript bridge, its WebViewClient and its WebChromeClient through `listener`, which is typed as the `BrowserView` interface. The names on that interface look like generic view verbs, and most of them have nothing to do with their job. `showTitle(email)` is called for a mailto link. `showCount(version)` is called when the Chrome version is below 48. `hideLoading()` is called for an exit request, for a reset and for a load failure. `showBrowser(jsDialog)` is called for JS alerts and confirms. `showAddress(host, sid)` is called to download a config. The activity's implementations show the real meaning: `clearList` shows the logout dialog, `showProgress` dismisses the sheet, and `hideProgress` calls `finish()`. The mismatch is the whole problem. Nothing is functionally broken.

The fix is a straight rename of each interface method to say what the call means. Examples are `sendEmail`, `showOldBrowserDialog`, `exit`, `showJsDialog`, `downloadConfig`, `saveToFile`, `onLoadError`, `onUrlChanged`, `showLogoutDialog`, `onConnected`, `onLogout`, `showSelectConfigDialog`, `chooseFile`, `openWifiSettings`, `askToReconnect`, `onConnectingStarted`, `onConnectionLost`, `onHostUpdated`, `onConnectionChanged`, `openExternalUrl`, `showWifiDisabledDialog` and `onUserChanged`. I am choosing two kinds of name on purpose. Where the wrapper is just reporting something, I use an `on…` event name. Where it is asking the view to do a specific thing, I use an imperative. I am also renaming the parameters on the interface (`chromeVersion`, `errorCode`, `url`, `host`, `cookie`, `dataUrl`) so the signatures document themselves. `showToast` and `finish` already say what they do, so they stay as they are.

Another approach would be to split the interface into smaller listeners, for example one for dialogs and one for connection state. That would change the wiring in the activity and in any other implementers. I would rather keep the change mechanical so that it is clearly behaviour-preserving. The interface's doc comment also needs updating, because it mentions a "device list" and "progress", and neither matches what the callbacks really cover.

There are a few spots to watch. Three different paths collapse onto `exit()`: `onExitRequested`, `onReset` and the failed load in the client. I am keeping them that way, because they all went to `hideLoading` before. The private helper inside the bridge callback also changes from `hideLoading()` to `exit()` so it mirrors the listener. The bridge already has a method called `openWifiSettings()`, and the listener method is getting the same name. That works because it is called through `listener` and not as an unqualified call, so I need to keep the `listener.` qualifier there. The queued-dialog path in `showQueuedDialog` and the pending-dialog fallbacks must switch to `showJsDialog` as well. If one call site is missed, the build fails, which at least makes a miss visible.

Outside this file, the activity has to rename every override to match the interface. Its own internal call in `onBackPressed` moves from `clearList()` to `showLogoutDialog()`. The activity test calls several of these methods directly (`showServer`, `dismiss`, `showHint`, `showInfo`, `updateView`), so those calls need the new names. Any other implementer of `BrowserView`, such as a test fake, probably needs the same treatment, and I should search the project for it.

No new test is needed, because behaviour does not change. The existing activity tests should still pass once renamed. They check that `onHostUpdated`, `onConnectionLost` and `onConnectingStarted` expand and then hide the bottom sheet, that `askToReconnect` does not pile up poller threads, and that `showSelectConfigDialog` opens the config picker with its positive button enabled. Together those confirm that each renamed call is still wired to the same activity behaviour.